The Settings field that holds the chosen language code is called "name" and is read through getName and set through setName. Readers take it for a player or profile name. The accessor and field should say that they hold a language code. The stored record format and behaviour must stay exactly the same.

Settings keeps the selected language code, such as "en" or "de", in a field called name, with the static defaultName set to the first entry of Level.LANGUAGES. Every screen that builds LocalizedStrings calls strings.load(settings.getName()). This includes GameWorld for the base "gss" strings and for the lazily loaded per-scene strings. At each such call site it looks as if a user name picks the string table. The value is validated against Level.LANGUAGES on load and falls back to the first code. I am renaming the field, the default, the getter and the setter to language, defaultLanguage, getLanguage and setLanguage. A comment or a wrapper method would leave the misleading name in place.

The version 1 layout of the record store does not change. It is still writeInt(1), then writeUTF of the code, the sound flag and the speed. So saved settings load as before. Every caller has to move to the new names: GameWorld, GameScreen, OptionsMenu, Level, the title screen, and probably other files too. The tests TitleJobTest and StoreTest must also change. They should still check that the default code is "en" and that "de" survives a save and a reload.